When a record's document date (datdok) or booking date (datknj) can't be parsed, the edit form quietly shows whatever those fields held before, and nothing reports the failure. Bad dates should be reported instead of being hidden behind a swap of the field object.

When the datdok or datknj string from the result set fails to parse as yyyy-MM-dd, the catch block assigns a fresh JFormattedTextField to w_datdok or w_datknj. That new object is never added to the layout. The component on screen keeps its old value. Meanwhile the w_ reference now points at a detached field, so later reads or writes through it probably miss what the user sees. The reassignment is useless for display and harmful for everything after it. I'll drop the reassignment and print the exception, leaving the field in place. Rebuilding and re-adding the component would be far more work for no benefit.

The sibling form has the same catch blocks, and they change the same way. Its main_1 also starts closing the shown frame's connection on close. A test should feed an unparsable date and check that w_datdok stays the laid-out component and that the exception is printed.